The copy and move code passes its own option types (PathLinkOption, PathCopyOption with CopyFlag, PathOpenOption, StandardOpenOptions, PathAccessMode) through FileIo, Checks and the network providers. These duplicate the standard java8.nio.file option types that the rest of the stack already understands. Switch the paste job and its callers to those standard options so providers and helpers share one vocabulary. Behaviour must not change: no-follow existence checks, replace-only-when-present, folder merging and "(n)" renaming should work exactly as before.

Today CopyFilesJob.transfer checks whether the target exists with PathLinkOption.NOFOLLOW_LINKS. It builds a PathCopyOption array holding CopyFlag.REPLACE_EXISTING only when the target is still there, then calls FileIo.copy or FileIo.move. isDirectory and the free-name search use the same link option. FileIo.move, Checks.parseCopyOptions and NetworkFileSystemProvider all compare options by identity against these home-grown constants. So the constants have to be swapped everywhere at once. If the job passed StandardCopyOption.REPLACE_EXISTING while parseCopyOptions still checked CopyFlag, the option would quietly fall through as unsupported or be ignored.

I'm replacing the types with java8.nio.file's CopyOption, LinkOption and StandardCopyOption here. In FileIo, the move vararg and the cross-provider fallback list take CopyOption, and the byte-channel and stream entry points take OpenOption. Checks.parseCopyOptions takes CopyOption[]. The network provider's copy uses CopyOption and StandardCopyOption, and its checkAccess and newByteChannel use AccessMode and StandardOpenOption. ProgressCopyOption still gets added to a CopyOption list and matched with instanceof, so it probably has to implement java8.nio.file.CopyOption. I need to check that, and also check the other providers and callers that still import the old unnamed types.

The equality checks stay identity comparisons against enum constants, which works because the standard options are enums too. For tests, I want to pin the behaviour down in a few places. Copying onto an existing file should replace it, and onto a missing one should just create it. A folder pasted over a folder should merge. A name clash under rename should yield "name (1).ext". A cross-provider move should still refuse ATOMIC_MOVE and still report progress through ProgressCopyOption.